Video recording of a color replay does not build. The encoder class needs to read and reset the recorder's shared state when a recording finishes or fails: the callback, current path, flags, renderer, encoder, muxer and settings. The recorder keeps all of that private. The recorder's muxer start step also uses property names that the muxer wrapper does not have. Recording should compile again and behave as intended. The muxer should start only once a start has been requested and the video track has been added, whichever comes last. Finished files should still be delivered, cleaned up and remembered for next time.

VideoRecorder is a singleton that keeps the whole state of a recording in private fields: muxerHolder, currentPath, isRunning, isCancelled, useLocalDir, callback, currentEncoder, currentName, glRenderer, encoderHolder and settingsLazy. VideoEncoder, a separate internal class, reaches into exactly these on completion. It sets isCancelled, hands currentPath to the callback, clears isRunning and callback, destroys glRenderer, stops and drops encoderHolder and muxerHolder, and stores the encoder type and name via settingsLazy.value. With everything private, none of that compiles. The start path has a second problem. It sets videoReady, checks canStart, and calls muxer?.start() and sets started, but MediaMuxerWrapper has startRequested, trackAdded, mediaMuxer and isStarted instead.

I'll widen these fields to internal rather than public. That keeps them inside the module but lets the encoder do its cleanup without adding a set of accessor methods to the object. deleteTempFile goes internal as well, probably so the encoder can remove partial output on failure. It still keeps the file while isCancelled is set. Fields that only the recorder uses, like nameIndex, encoderList and inputData, stay private. The start step becomes: mark startRequested, and start mediaMuxer and set isStarted only if trackAdded is already true. The wrapper's contract is that the muxer starts when both conditions hold, whichever comes last, so the encoder side probably has to do the mirror check when it adds its track. I still need to confirm that.

Edge cases: mediaMuxer can be null when construction failed, so the start call stays null-safe. videoTrackAdded still keeps this registration to once per recording. Tests should check that the muxer starts when the track arrives either before or after the request, that it never starts twice, and that the callback receives the path before the static state is cleared.